The navigation argument classes for the biller flows, such as BillerProviderArgs, BillerFormArgs, ProductDetailArgs and the CableTv directions, import app.payment.model4.ProviderDetail under the alias UniqueProvider. Anyone reading these classes sees a type name that exists nowhere else in the codebase. They have to go back to the import to learn what is really passed. The real type name should appear directly in these classes, so they read the same as the rest of the payment code and are easier to search. The rename must not change behaviour: same keys, same error paths, same property names.

Right now this args class imports app.payment.model4.ProviderDetail as UniqueProvider and uses the alias everywhere. It is the type of the uniqueProviderFromProduct property. It appears in the Parcelable and Serializable isAssignableFrom checks in toBundle and the SavedStateHandle writer, and in the casts and generic arguments in fromBundle and the SavedStateHandle reader. It also prefixes the UnsupportedOperationException messages through UniqueProvider::class.java.name. The alias exists only at compile time, so ::class.java resolves to ProviderDetail either way. The class name in those exception messages is therefore already the real one, and renaming cannot change any message text.

The issue is readability and consistency. The same alias shows up in BillerFormArgs, ProductDetailArgs and CableTvFragmentDirections. A search for ProviderDetail misses every use inside these files, and UniqueProvider hints at a separate type that does not exist. The property is still called uniqueProviderFromProduct, and I'm keeping that name on purpose. It is part of the public constructor and component functions that callers use, so renaming it would spread much further than this cleanup should.

I'm dropping the alias and using ProviderDetail directly. I'm not switching to a typealias declared somewhere shared. That would keep the misleading name alive and make it visible project-wide, which is the opposite of the goal. I'm also not renaming the model class itself, since ProviderDetail is the name the payment model already uses. The import just loses its "as" clause and keeps its place in the import list.

The fromBundle comment about the class loader names the types that might not be found when unparcelling. It should say ProviderDetail now, so the comment matches the code. All the bundle and SavedStateHandle keys come from StringLookup.getDecodedStringCached with fixed ids, and those stay untouched. The order of checks also stays as it is. billerType is still read and validated before uniqueProviderFromProduct, so the billerType error still wins when both are missing. Null handling is unchanged too: the nullable local still throws IllegalArgumentException if the stored value is null.

The other generated-style args and directions classes that use the alias need the same treatment in the same pass. Otherwise the codebase ends up half converted. Those are BillerFormArgs, ProductDetailArgs and CableTvFragmentDirections, where the property is nullable. There are probably more directions classes for other biller fragments that import it the same way. I'll search for "as UniqueProvider" across the project to catch them all. If any file uses UniqueProvider without an import, the compiler will flag it, so a clean build is a good check that nothing was missed.

Behaviour should not change, so tests only need to pin down that it hasn't. Build a BillerProviderArgs with a ProviderDetail and round-trip it through toBundle and fromBundle, then through the SavedStateHandle writer and reader, and check equality. A bundle missing the provider key should still throw IllegalArgumentException. If both keys are missing, the error should still be the billerType one. Existing navigation tests for these screens should pass without any edits.